Every white-branded build currently resolves its brand target as Strada Mobile, whatever application id it is built with. This means other brands show Strada's UI params, send the wrong brand to the backend, and fetch the wrong translations. Each build should resolve its own brand from its own application id.

Right now LocalDynamicUiParamsManager passes the literal "group.flowbird.stradamobile" to UiParamsInitializer.AppTargetType.initWithApplicationId. The class doc even says it always gives STRADAMOBILE params no matter which package is installed. The same literal appears in many places: UiParamsPresenter, the three target lookups in UiParamsParserJson, BrandInterceptor, SessionTokenInterceptor, TranslationService's static brand query, the EPurseFragment wallet label, MigrationUtils' telephone-verification brand match, and the BaseRest getCountries call. Fixing only the manager would leave the UI targeting one brand and the network layer sending another. So every call site has to change together.

I'll use BuildConfig.APPLICATION_ID rather than context.packageName. Several callers have no Context, such as the interceptors, the parser and TranslationService's static initializer. BuildConfig is a compile-time constant that is safe to read there. Each file except BaseRest gets the group.flowbird.mpp.BuildConfig import, and the doc comments get updated.

I should check how initWithApplicationId handles suffixed ids, such as debug variants, and ids it doesn't recognise. A test should pin that each flavor's APPLICATION_ID maps to its expected AppTargetType and cfgTag.